In the SMS verification component, the field that stores the international dialing code has a terse, cryptic name (`sn`). Readers have to trace its use through `置国际区号` to work out what it holds. It should be renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: default "86", settable, and passed to every SMSSDK call.

Right now `SmsVerifyComponentImpl` keeps the country dialing code in a private field called `sn`, initialised to "86". The setter `置国际区号` overwrites it. It is read in three places: `SMSSDK.getVerificationCode`, `SMSSDK.getVoiceVerifyCode` and `SMSSDK.submitVerificationCode`, each passed alongside the phone number. Nothing in the name `sn` says it is a country code, and it is unclear what the abbreviation was meant to stand for. That makes the SDK calls harder to read than they need to be. I'll rename it to `countryCode`, which matches what the SDK expects as its first argument and what the setter's parameter name, 国际区号, already says.

This is a pure rename of a private field, so the public component API (`置国际区号` and the other methods) stays untouched. No other file can reference the field, and the `isInit` guards and `操作类型` assignments stay exactly as they are. I considered renaming it to the Chinese form to match the method names, but the field `isInit` uses an English identifier, so an English name fits the field naming better. The compiler will catch any missed reference. A test only needs to confirm that the default "86" is still used and that a code set via `置国际区号` reaches the SDK calls unchanged.